The stream operators carry a lot of casts that no longer do anything. Queue dequeues are cast to XATTuple although they already return that type, timestamps are cast to long although they already are long, and cloned arrays are re-cast to their own type. The compiler warns about every one of them, which hides warnings that matter. These casts should be cleared out of the binary punctuation-window equi-join operator and its sibling operators, with no change to runtime behaviour.

In the binary punctuation-window single equi-join operator, the run loop picks a side to read from. When the left queue is empty it dequeues from the right, and when the right is empty it dequeues from the left. Otherwise it peeks both heads, compares their join-attribute timestamps, and takes the left when its timestamp is less than or equal to the right's. Every dequeue here is cast to XATTuple. Later, leftLatestProcessTupleTime and rightLatestProcessTupleTime are filled from newObj.getNthTimeStamp with a long cast. Both kinds of cast are probably redundant: the queue's dequeue already returns XATTuple, the result is already long, and peek(this).getNthTimeStamp is already called with no cast at all. The casts add nothing but compiler noise.

I want to drop the casts rather than suppress the warnings, because the types line up without them and suppression would hide real issues. Before removing each one I still need to confirm that the static return type really matches. If dequeue returned Object, dropping the cast would not compile. If getNthTimeStamp returned double, dropping the cast would not compile, since an implicit double-to-long conversion is not allowed. The compiler will catch both. The same cleanup applies in the other operators: queue dequeues, clone() on XATTuple[] (which keeps its array type), getProperty already typed as String, the isNegativeFlag calls inside instanceof XATTupleNegative blocks, and the getSchema results.

The side-selection order, including the tie on equal timestamps going to the left, and the shared tupleCount counter must stay the same. The existing join tests should pass unchanged. A good check is a run that feeds both queues, including tuples whose timestamps are equal, and confirms the output order and the purge points are identical before and after the cleanup.